The action-sheet style type is no longer nested inside AlertView in the alertview package; it is now a standalone type named AlertView$Style. The order book's amount-precision picker still refers to the nested form, so it no longer compiles. Update it to build again with the same picker behaviour.

OrderBookFragment builds its amount picker as an AlertView. It passes T(), the cancel title, the selected amount as the destructive entry, the amounts list and an ActionDispatcher with code 19. The style comes from an import of the nested AlertView.Style and is used as Style.ActionSheet. Now that the style type is top-level, that import no longer resolves. The fix is to import AlertView$Style and pass AlertView$Style.ActionSheet. Nothing else about the call changes. I won't rename the type to something tidier, because other callers already use this exact name and the dollar sign is legal in a Java identifier.

The same swap has already been made at the other ActionSheet call sites, in both Java and Kotlin. Kotlin files need the name in backticks. A test should show that the amount picker still opens as an action sheet and that a pick still reaches dispatcher code 19.